Several Robolectric test classes each carry their own copy of the same journey: type admin / Admin@123 into the login page, tap login, wait for Home, optionally cut the network first, then fill and confirm the send-code dialog and open a tile. These copies have already drifted apart. One taps the "登录" text, another calls the button directly, and one sets the dialog fields in a different way. The tests should share one login-to-Home path so they stay consistent and are easier to maintain.

LoginTest has a private login(username, password) helper. It builds LoginActivity, fills et_username and et_password, and clicks "登录" through the decor view. The online test then waits for peekNextStartedActivity and uses next() to reach HomeActivity. SettingsTest has its own static home(online), which clears the active network when offline and then uses btn_login.performClick(). IdCodeTest and EnvironmentSampleTest repeat that same code inline, along with the send-code dialog steps. Each new test class makes the copies drift further. I want the login-to-Home step, the settings-dialog confirmation, opening a tile and reading a SuperTextView field to live in one place. AppHarness is probably the right home, because these tests already extend it and use waitFor, next, click and context from it.

For LoginTest, the online case becomes a single call to home(true). The assertions stay as they are: useOnline is true, a token is stored, and the navigation header shows the user. That makes the shared helper the thing under test, so it has to keep the existing behaviour. It must leave the network intact when online, null the active network when offline, and wait for the next started activity before handing back HomeActivity. Once the copies go, the unused EditText and Robolectric imports go too. I still need to check how the other LoginTest cases reach Home, and that no remaining test relies on the removed "登录" text click.